The local feature-flags decision class no longer fits the rest of the feature-flags code. It still uses unclear single-letter types for its coroutine plumbing and old method names, while the loader and provider are moving to the standard Kotlin types. I want it to implement the decision contract under its current names, `fetch` and `isUpdateAvailable`, so local and remote flags behave the same for callers and the module builds cleanly.

Right now `FeatureFlags` overrides `isUpdateRequired`, which always returns false because no app version is compared. It also overrides `loadFeatureFlags`, which takes a `d<? super s>`, calls `localFeatureFlagsLoader.loadBackingModel()`, and returns the result if it equals `w.x.i.a.COROUTINE_SUSPENDED`, otherwise `s.a`. The loader is switching to return `Unit.INSTANCE`, and the provider now takes a `Function0`, so this class has to use the same types: `Continuation<? super Unit>`, `CoroutineSingletons.COROUTINE_SUSPENDED` and `Unit.INSTANCE`. Otherwise the sentinel and unit values would come from different types. The methods become `fetch` and `isUpdateAvailable`, which is probably what `FeatureDecision` declares now. I also need to check callers and the other implementations for the old names.

I keep the suspended-result check rather than always returning `Unit.INSTANCE`. Today the loader never suspends, but passing the sentinel through keeps this correct if the loader ever starts suspending. The update answer stays false. That matches the provider, which now returns false for both update-related feature cases. A reload still overwrites the model, so a failed fetch clears flags that were loaded earlier, and `isPushNotificationsEnabled` stays false until a model has been stored; I only update the comment to say `fetch`. Tests should pin down four things: `fetch` returns `Unit.INSTANCE`, `isUpdateAvailable` is false, push notifications read false before `fetch`, and they reflect the file afterwards.